A few names in the store listing and the estimate screen make the code hard to read. In the store list adapter, the LayoutInflater field is called `inflate`, so the row-building code ends up reading `inflate.inflate(...)`. `getItem` takes a parameter named `arg0`. In the related fragments, the call dialog is called `dialog2` even though it is the only dialog there. A visibility setter takes a parameter named `YorN`, which reads like a boolean but is a View visibility constant. Please rename these to descriptive names. Behaviour must stay exactly the same.

In StoreAdapt, both constructors fetch the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and store it in a field named `inflate`. That field is then used in getView as `inflate.inflate(R.layout.item_store_example, parent, false)`, which reads like a typo. I'm renaming the field to `inflater`. It is private, so the only places to touch are its declaration, the two constructor assignments and the inflate call in getView.

`getItem(int arg0)` gets the parameter name `position`. That matches the BaseAdapter contract and makes the existing comment easier to follow: getItem returns the row's "title" and not its map, and Store reads the list by position. I'm not changing what getItem returns. Callers may depend on it, and a rename should not alter behaviour.

The same cleanup covers two other spots. In Store's call dialog method, `dialog2` becomes `dialog`. Every use inside that method needs updating: requestWindowFeature, setContentView, the window background, the findViewById for the call button, and show. The method has its own callButton click listener, and I'll check that nothing else in the method or its listeners already declares or refers to a variable named `dialog`. In FreeEstimateFrameFragment, `setVisibility(int YorN)` gets the parameter name `visibility`, which fits its doc comment saying the value must be a View visibility constant. The null check on bottomBar stays as it is.

All of these are local or private names, so no callers outside these methods need changes. A test would only need to confirm the code still builds and that the store list still inflates rows, shows titles and opens the call dialog as before.